The coupon management screen calls the list widget and the coupon request through names that no longer match the shared, unified names used for the same operations across the app: the empty-view policy constants, the call that sends a request with a callback, and the call that ends the pull-to-refresh spinner. Other screens are being brought onto one vocabulary, so this screen has to follow, or it drifts out of step and probably stops building. Its behaviour must stay exactly as it is: paging, the empty view, and the spinner stopping on both success and failure.

Right now initRecycleView hands setEmptyView the constants EMPTY_DISPLAY_POLICY and EMPTY_LOAD_POLICY. The coupon request is sent with enqueue. The spinner is stopped with stopRefreshing, both in onRequestFailure and in the shared post-load path, just after load-more is disabled once mIsAllDataLoaded is set. The coupon dialog, agent management and friend apply screens each use their own spelling for these same operations, such as EMPTY_POLICY, completeRefresh, sendWithToken and request. So the widget and request classes are settling on one set of names: EMPTY_VIEW_POLICY with EMPTY_VIEW_INIT_POLICY, execute, and stopRefresh. This activity has to switch to those names.

I am keeping this a straight rename at each call site. I am not adding a local wrapper or an alias that would keep the old names alive, because that would bring back the inconsistency the unification is meant to remove. The empty-view layout, the footer, the listeners, the page counter logic and the scroll-state guard around the adapter notification all stay as they are. That guard skips the refresh unless the scroll state is 0, since RecyclerView rejects notifications while it is computing a layout. The one thing I need to confirm is that execute keeps the same asynchronous, callback-on-main-thread behaviour that enqueue had. If it blocked instead, stopRefresh and the adapter updates would run on the wrong thread. I still need to check that in the request class.

Any remaining uses of the old names in this file would no longer build, so I will search for stray ones. A check should confirm the project builds. It should also confirm that a failed coupon request still ends the spinner, and that a successful last page still disables load-more and stops refreshing.